On the location screen, when area suggestions arrive, as either updated or found areas, the list is refreshed but the loading or status indicator stays visible. Once results are shown, the status should go away so the user sees a clean, finished state.

LoadingStateObserver reacts to SuggestionsViewModel results for the LocationFragment. In the UpdatedAreas branch it hands the areas to the adapter presenter and clears the location text. It then calls u.c.c on the fragment. The FoundAreas branch does the same, except its final call is u.c.a on the edit text with arguments 0 and 1. Neither branch touches fragment.viewSwitcher. Any status shown while loading therefore probably stays up after the list is populated.

I'll call fragment.viewSwitcher.hideStatus() at the end of both branches, after the adapter update and text handling. That keeps the existing order of operations untouched. I'm putting it in each branch rather than after the when block because other result kinds may want to keep their status visible. I still need to check which other branches exist and whether they show a status. A test should feed each of the two results through the observer and assert that the status is hidden and the list holds the areas.